The publication model is scattered across an oddly named `Publication4` type, while `Publication` exists as an empty class. Assignment, document data and link data should all refer to one publication type under its plain name. That keeps the model coherent and easier to follow.

Right now `Assignment` keeps its publication as a `Publication4`, and the constructor, getter and setter all use that type. Meanwhile `Publication` in the model package is an empty serializable class. Its new body already holds a `Set<Assignment>` of assignments. That makes `Publication` the natural owner for the back-reference, so `Assignment.publication` should point at it rather than at the unclear `Publication4`. `DocumentBase` and `LinkData` also take `Publication4` today, and they need the same retyping so that callers can pass one object everywhere. I'm keeping the field name, accessor names and constructor parameter order unchanged, which leaves existing call sites compiling once they pass a `Publication`.

Other users of `Publication4` still need a look. Any place that builds an `Assignment`, or calls `setPublication`, must now supply a `Publication`. Whether `Publication4` itself can go away depends on those remaining references. A test should create a `Publication`, pass it into `Assignment`, and check that `getPublication` returns the same instance. It should also check that `Assignment` still serializes along with its publication.